The certification test builds its logged-in user by hand: it logs in, then sends a profile update made of fourteen positional arguments, nearly all null, just to set one value. The new home-screen tests need the same kind of ready member. There should be one short, readable way to do this setup.

Right now certificationTakesProfileAlbumAndFace calls login("13800004444"). It then calls ApiService.holder.getService().updateUser with a new UpdateUserEntity whose only non-null value is a 2 in the ninth slot, probably the gender. It takes blockingFirst().getData() and stores that in UserEntity.CREATOR.setInstance. A reader cannot tell what that 2 means without counting arguments. The upcoming HomeTest cases need the same setup with gender 1 and a nickname, so copying this block would spread the fragile positional call.

I'm moving the setup into AppTest as member(phone, gender, name), and the test now calls member("13800004444", 2, "小安"). The name is new here. A filled-in nickname probably makes the account look more like a finished profile, and the verify flow should not mind it. The helper must still set the current user instance the way the inline code did. Otherwise VerifyCenterActivity would see stale data. With the inline code gone, ApiService and UpdateUserEntity are no longer used in this file, so their imports go. The certification test should behave exactly as before.